When I edit my profile and save a state and country, reopening the edit screen shows those two fields blank. Saving again then risks sending empty values and wiping my address. State and country should stay filled in, just as the city does.

Today the profile update in EditProfileViewModel sends state and country to the server but stores only city locally, as location. The comment there says so outright. EditProfileActivity fills its form from PrefUtils, and PrefUtils has no state or country entries, so those fields open empty. A second save then probably sends blank values. I could keep the whole address object in prefs, or re-fetch the profile when the screen opens. Both are heavier than the pattern already in use for location. So I'll add plain state and country string prefs beside it, write them after a successful update, and read them in the activity's prefill.

UserProfileRepository also has to write them from the fetched address where it sets location. Otherwise a fresh login would still show blank fields. Unlike city, that write has no null check, so a missing value gets stored as null. How getString copes with that still needs a look. The test should save Ohio and USA and reopen the edit screen from the profile. It should then check that both fields are prefilled, save again without changes, and confirm the server still has Ohio as the address state.